The server database accessors carry names left over from earlier column uses, such as getPre1, getPre2, getPre3, getPath, getSound, getInt2 and isSound1 through isSound128. Nothing in these names says that they read the domain, client name, folder, program, option bits or orientation. That makes the connection and edit code hard to read and easy to get wrong. Rename the accessors so each one says what it returns, with no change in behavior.

In ServersList, connect() reads the orientation through getInt2. The intent-building code fills the "domain", "program", "folder", "as_host", "options" and "orientation" extras from getPre1, getPath, getPre3, getPre2, getSound and getInt2. Only the extras key names give a hint of what each column holds. RdpView and ServerEdit use the same calls, and the option tests are named only by bit value (isSound1 and so on), even though RdpView treats bit 0x01 as the console session and 0x02 as the clipboard. The javadoc even calls the path column "the folder path" when it holds the program to start.

I'll rename the cursor accessors on ServersDatabase to getDomain, getClientName, getFolder, getProgram, getOptions and getOrientation. The bit tests become isConsole, isClipboard, isDiskRedirect, isSoundOnDevice, isSoundOff, isVisualEffects, isRecordAudio and isLegacy. Each caller then gets updated. I'm leaving the underlying column names (like "sound") alone. Renaming stored columns would need a schema migration, and that is a separate and riskier task. So the accessors change while the queries stay the same. I'll keep the intent extra keys like "as_host" unchanged too, because the receiving activity reads them by those strings. Other callers of the old names probably exist, so I need to search the whole project and fix every one, or the build breaks. A test should store known option bits, say 5, and check that only isConsole and isDiskRedirect report true. It should also check that each renamed getter returns the same value the old one did.